The host's settle step only waits for the Robolectric main looper to go quiet. Work that the program under test starts on its own threads, such as network calls to the stub server, can still be running when the host moves on to the next step or checks results. Steps then see half-finished state and behave inconsistently. Settling should also wait for that background work to finish. It must never hang forever if something keeps running.

Right now settle() idles the main looper, sleeps 40 ms, and counts consecutive passes where the looper reports isIdle(). It stops after three quiet passes. Threads the app spawns are invisible to that check, so a request still in flight counts as "quiet". I want a quiet pass to also require that no program-started thread is RUNNABLE. To tell program threads from the host's own threads (test runner, the stub server's threads, JVM housekeeping), I take a snapshot of all live threads at the start of run(). I take it after StubServer.start so the server's threads fall on the host side. A thread counts as busy only if it is not in that snapshot, is not the current thread, and is in state RUNNABLE.

Checking for RUNNABLE rather than "alive" matters. Pooled executor threads park in WAITING or TIMED_WAITING between tasks and would otherwise block settling for good. A thread blocked in native socket I/O usually shows as RUNNABLE, which is what I want. The other side is that a program thread that spins or polls forever would never let settle finish. So I add a deadline of about 10 seconds on the whole loop and simply return when it runs out. A test should check that a step's background fetch is finished before the next step runs, and that a never-ending program thread does not hang the host.